The collection screen's database code is nearly unreadable. Every call on the Realm instance and on its queries uses single-letter method names like `d`, `a`, `b` and `g`. So `a` can mean "run a query", "add a filter" or "run a transaction" depending on its arguments. Anyone maintaining loading, clear-all or return-from-detail removal has to guess what each call does. The same Realm calls should read in standard, descriptive form. Behaviour stays as it is now.

The activity does the same thing in three places. It calls `realm.d()` before it touches the database, builds a `RealmQuery` over `CollectionBean`, and calls `a()` to get results. In `clearAll` it then passes those results to `realm.a(...)` wrapped in a `CollectionDeleteTransaction`. In `onActivityResult` it calls `query.a("id", removeId)` as a filter, and drops the row from `dataList` only when the query comes back empty, meaning the entry is no longer stored. The name `a` is overloaded three ways, which is the real cause of the confusion. I'll use the usual Realm names directly: `checkIfValid`, `equalTo`, `findAll` and `executeTransaction`. I won't add a helper layer, because the calls are short and a wrapper would hide a standard API that readers already know.

The logic must not shift. The validity check still runs before each query. `clearAll` still clears `dataList`, notifies the adapter and refreshes. The empty-result condition in `onActivityResult` stays exactly as it is. The same pattern appears in the excerpt activity, both swipe-item click handlers, the poetry detail listener (begin/commit, create, delete-all) and the search result history code. Those need the same treatment, and their imports and local `realm` types should probably become `Realm` and `RealmResults`. The declared type of `realm` in the base activity still needs a look. A test should pin three things: a list loaded from stored beans, clear-all leaving both the store and the list empty, and removal by `removeId` happening only once the stored entry is gone.